The home screen has a search text field, but neither of its search buttons does anything when tapped. Tapping either one should open its search screen with the typed text as the query. With an empty field, no screen should open. Until then, users cannot start a search from the home screen.

Start_activity's onCreate currently only sets the layout and looks up the search_text EditText. No listeners are attached to search_button or main_search_button, so taps on them go nowhere. The two buttons lead to different screens. search_button goes to Pocket_Scroll and main_search_button goes to MainActivity. Both screens probably read the query from a "SearchString" extra, so I'll pass the text under that key. That key still needs a check against how those activities read their intent.

I'll attach a plain anonymous OnClickListener to each button. Each one reads the field at click time and starts the target activity only when the text is non-empty. The check is isEmpty, so whitespace-only input still goes through. That is acceptable for now.

The home-screen tests need to cover several cases. Each button should start an intent for its own class with the typed text as the extra. An empty field should start nothing, so getNextStartedActivity returns null.